TextField is hard to read and maintain. Its fields have names that say nothing about their purpose: altBuffer, hintChars, offsetX2, offsetY2. Its alignment and key handling use raw numbers such as 20, 1, 2, 16 and 8 where the platform's named constants exist. Anyone changing how a text field draws, centers or reacts to the fire action has to work out these meanings by hand, so mistakes are easy. The field should read plainly: names that match what each value holds, and named constants for anchors and game actions. Behaviour must stay exactly as it is today.

Today TextField keeps two TextBuffers. buffer holds the text, and altBuffer is the scratch buffer passed into SettingsStore.drawText, alongside the available width and hintChars. The width is the bounds width minus twice offsetX2. From that call, altBuffer probably receives the text cut to fit that width, and hintChars, loaded from SettingsStore.getString(0), is probably the marker appended when text is cut. So I'm renaming them fittedBuffer and ellipsis. offsetX2 and offsetY2 are the inner padding used when not centered, so textOffsetX and textOffsetY, with setOffset becoming setTextOffset. The locals m and n become textX and textY. I'd still like to confirm in drawText that the truncation reading is right before the names settle.

The numeric literals map directly onto MIDP constants. 20 is Graphics.TOP | Graphics.LEFT. Bit 1 is HCENTER and bit 2 is VCENTER. 16 is TOP. In onPointerDragged, the second parameter compared against 8 reads as a game action, and Canvas.FIRE is 8, so the parameters become keyCode and gameAction and the check uses Canvas.FIRE. That needs a new import of Canvas. The existing comment that says 20 means TOP | LEFT becomes redundant once the constant is written out, so I'm dropping it. I'm updating the comments about VCENTER and width to the new names.

I'm deliberately keeping the mask -3 as a literal. It is ~VCENTER, but rewriting it as a bitwise expression adds no clarity here, and the comment beside it already explains the swap. I'm also not touching the notifyParent(3) code or the centering arithmetic. This is purely a naming pass, and any behavioural cleanup belongs in a separate change where it can be checked on its own.

The risk is a silent value change. Each constant I substitute must equal the literal it replaces, which they do under MIDP. Other classes might read these public fields by their old names, so I need to search the project for altBuffer, hintChars, offsetX2 and offsetY2 and update any callers. A test should check that a new TextField has align equal to TOP | LEFT. It should check that a FIRE game action still notifies the parent with 3 and returns true. It should also check that HCENTER and VCENTER alignments still produce the same text coordinates as before.